The list adapters in the order list screen cast every result of holder.getView to the view type it is being assigned to, even though the variable's declared type already says what it is. The same pattern repeats in the home, evaluation and shop detail fragments. These casts clutter every convert method, make the binding code harder to scan, and probably draw redundant-cast warnings. I'd like the view lookups in these adapters written without the casts, with no change in how any row binds or behaves.

In OrderListFragment, both convert methods look up their child views with explicit casts: the order row casts to LinearLayout, TextView, RecyclerView and View, and the product row casts to RelativeLayout, ImageView and TextView. Each lookup is assigned straight to a local whose declared type matches the cast. Dropping the casts only compiles if ViewHolder.getView already returns its type through a generic parameter inferred from the assignment target. That still needs a look in the ViewHolder class. If it currently returns plain View, its signature has to become generic alongside this cleanup.

With a generic getView, the compiler inserts the same checked cast at each assignment, so runtime behaviour matches today's. A layout id that resolves to the wrong widget type still fails with a ClassCastException at the same spot. The only difference is that the code no longer says so. The cast to View for line_top was always a no-op.

I'm leaving everything else alone. That covers the size guards (orderEntities.size() > dataPosition and list_content.size() > dataPosition), the top-divider logic, and the cover-image handling. Their comments describe behaviour, such as reused holders keeping old images, that this cleanup must not touch. I'm also applying the same mechanical edit in HomeFragment, GEvaluationFragment and ShopDetailFragment so the adapters stay consistent. The alternative of keeping the casts and suppressing warnings would leave the noise in place.

There is no new logic to unit test. What matters is that the project still compiles against the getView signature, and that the order, home, evaluation and shop detail lists render and respond to clicks exactly as before.